The "new" badges on the main screen's tabs don't tell a returning user what has changed since they last signed in. The square tab should show a badge when someone has posted a topic since the previous login. The health tab should show one when a new mutual-help question has appeared. The message tab should show one while system messages are still unread. Each badge should clear once the user has seen the content: by the next login for posts and questions, and once the messages are read.

The current main-screen test checks tab colours as the tabs are switched. It also checks that the message tab's badge is hidden once tab 3 is selected. That says nothing about when a badge should appear in the first place, and I don't want a fixed expectation on tab 3 that could clash with badges driven by server data. So I'm dropping that one assertion and keeping the rest of the tab-switching test as it is.

For the new behaviour, the main screen has to compare what it gets at login against what existed at the user's previous login. Squares and health are judged by "since the last login". Messages are judged by "still unread". The first login for the mother account is the edge case. The staff's system messages are unread, and every post already existed, so only the message badge should show. A badge for every post the user has never seen would make the badges useless.

The test reads each tab's indicator and joins the numbers of the visible badges into a string. That makes a whole login's state one assertion. A second account posts a topic, and the next login shows "13". It then posts a help question, and the next login shows "23". The square badge must not persist once that login has passed. Reading both messages through findByIdAll, with types 96 and 97, should leave "" at the next login. Whatever records the previous login time and the read state probably needs checking on the server side too. The points figures in the other tests are a separate adjustment.